The email notification messenger reports send progress by writing into a bare mutable string holder that the caller polls later. That text should reach the task's status text directly as it changes, and a null value should clear it, so users see the current state of the email send.

Today the factory interface's createMessenger, the EmailNotificationService methods and the EmailNotificationTaskMessenger all pass an AtomicReference<String> along as the status message. Whatever the messenger sets only lands in that reference. Someone has to read it back later, and the type says nothing about what the value means or where it ends up. I want a small dedicated type in its place, EmailSendStatus. It wraps a Consumer<String>, so each set call goes straight to the task's status text, and null clears it. A plain Consumer parameter would also work, but a named type documents the intent better and keeps the signatures readable.

The factory only needs the parameter type swapped and the AtomicReference import dropped. The parameter name errorMessage is unclear and should probably match statusMsg. Everything that implements or calls createMessenger has to change with it, and every place that used to build an AtomicReference still needs a look so it builds the new type through wrapStatusText instead. A test should check that a value set through the messenger reaches the consumer, and that null gets through as well so the text is cleared.